SearchFragmentTest's open helper waits until a result grid's item count is exactly the expected size. When other tests in the same run post into the same category (for example comedy), the count overshoots, so the wait never succeeds and the test fails for reasons unrelated to search. The test should tolerate extra results and still check the newest one.

Today open(grid, size, cellView) idles until the RecyclerView has an adapter whose getItemCount() equals size, then clicks cellView in row 0. The tests share a backend, so other tests' posts remain visible. In the category search, results are probably ordered newest first, so extra comedy posts from other tests push the count past 5. Equality then never holds and the idle times out. Relaxing the condition to at least size keeps the wait meaningful: the fixtures this test created must have arrived. Row 0 is still the newest post, which should be the one this test just made, so asserting its POST_ID stays sound.

I'll update the Javadoc to say "at least" and "newest", and add a short comment at the category call explaining why. The related-posts tests hit the same shared-state problem and need the same treatment. Their pagination test should scroll until "No more videos!" appears instead of counting to a fixed size.